The backup feature spreads the preferences file name "shared_pref" and the key "pref_backup_date" as raw strings across several classes. BackupActivity, CreateFileDrive, EditFileDrive and the backup settings screen each repeat them, and the database name "animal_record" is repeated in the same way. If one spelling drifts, the settings screen stops seeing the last backup date and keeps restore disabled. The file name, the key and the database name should each be defined once and used by every class that needs it, so they cannot drift apart.

The settings fragment opens its preferences with getSharedPreferences("shared_pref", 0) and reads "pref_backup_date" when it builds the backup summary. An empty value means restore stays disabled. Its change listener compares the changed key against the same literal, and every change also notifies the BackupManager. CreateFileDrive, EditFileDrive and BackupActivity write that key into the same file under the same literal names. The link between the fragment and those writers rests only on matching spellings, and nothing checks that they match.

I want one shared definition. Utils in the component package is already imported by the Drive classes, so it is the natural home: Utils.SHARED_PREF for the file name and Utils.PREF_BACKUP_DATE for the key. The database name already belongs with SQLiteHelper as DATABASE_NAME, and the Drive writers and MedicineDAO can point at that. In the fragment I also replace the bare mode 0 with Context.MODE_PRIVATE. It has the same value but states what it means. The comments that quote the literal names get updated so they don't go stale. While in BackupActivity, getSelfNavDrawerItem can return the named NAVDRAWER_ITEM_BACKUP instead of 1. I still need to check that this constant equals 1.

The stored values must stay exactly "shared_pref" and "pref_backup_date". Otherwise existing installs lose their saved backup date. A test should write the date through a Drive path's key and confirm that the fragment's summary shows it and that restore becomes enabled. It should also check that the listener updates the summary for that key only.